The thumbnail-caching block in FilterAdapter is hard to read. One local is named `thumbFile1`, which sits next to `thumbFile` and is easy to confuse with it. The copy loop's byte count is called `bit`, which suggests a single bit rather than the number of bytes read. I want clearer names so the copy logic can be followed and maintained, with no change in behaviour.

In this block `thumbFile` is the freshly produced thumbnail. The code builds a second File, `thumbFile1`, in `thumbFolder` named "thumb" plus the filter name. It copies the source into it 1024 bytes at a time and probably deletes the source afterwards. It then decodes the kept copy through `ImageUtils.decodeUriBitmap`. The only difference between `thumbFile` and `thumbFile1` is a digit, so a reader can easily swap them. That mix-up could change which file gets copied, deleted or decoded. The loop variable `bit` actually holds the return value of `read`, which is a byte count, or -1 at end of stream.

I am renaming `thumbFile1` to `keptThumbFile` and `bit` to `count`. These names match the existing comment about keeping the thumbnail in the filter's folder. This is a pure rename. Every use sits inside this block, and nothing else in the file changes. I am not reworking the copy, for example with `use` blocks or `copyTo`, because that would change the stream-closing and error-handling behaviour. That belongs in a separate change. The `count <= 0` break check stays exactly as it is. A test should confirm that after binding, "thumb" plus the filter name exists in the folder and decodes to a bitmap, as before.